The print server has small maintenance problems that make it harder to read and easier to break. The failed-job log line says "attempt N/3" with the 3 typed in by hand, so it will be wrong if the retry limit on print jobs changes. The socket read timeout is a bare 5_000. Several calls also spell out full package paths for JSON null, IOException and coroutine delay inline. I want this tidied up with no change in behaviour, and the log line tied to the real retry limit so it stays accurate.

The server starts NanoHTTPD with a hard-coded 5_000 ms read timeout and daemon set to false, then starts the print worker. The status handler builds its JSON with `org.json.JSONObject.NULL` written out in full, even though `JSONObject` is already used unqualified in the same expression. Both connect handlers fall back to `Result.failure(java.io.IOException("Connection timed out"))` when `withTimeoutOrNull(15_000)` gives up. The worker loop and the retry path call `kotlinx.coroutines.delay` fully qualified, even though other coroutine functions are imported at the top. None of this is wrong at runtime. It is just noisy and inconsistent.

The one part that can actually mislead is the failure log, "attempt ${job.retries + 1}/3". Whether a job retries is decided by `job.canRetry()`, which presumably compares against `PrintJob.MAX_RETRIES`. The "/3" is a separate copy of that limit, so if someone changes the constant, the log drifts from reality without anyone noticing. Using `PrintJob.MAX_RETRIES` directly removes that copy. I still need to check that `MAX_RETRIES` counts total attempts and not retries beyond the first attempt. The backoff comment describes retry 1 and retry 2, which suggests three attempts in total, so the denominator probably lines up. If it doesn't, the log would be off by one, and I'd rather fix that than bake it in.

For the timeout, I'll pass `SOCKET_READ_TIMEOUT` instead of the literal. `PrintServer` extends NanoHTTPD, and that name probably resolves to the library's own constant, which is also 5000 ms. So the value stays the same and the intent is clearer. I'm deliberately not introducing a separate local constant, because that would invite the same kind of duplication I'm removing from the log line. I'll confirm the name doesn't clash with anything in this class's companion. The 15_000 connect timeouts I'm leaving as they are in this pass.

For the qualified names, I'll add imports for `java.io.IOException` and `kotlinx.coroutines.delay` and use the short forms, and use plain `JSONObject.NULL` everywhere. I need to make sure no other `delay` or `IOException` in scope would shadow these imports. The linear backoff (`job.retries * 1500L`), the reconnect check and the queue polling interval of 100 ms all stay exactly the same.

Since no behaviour should change, tests only need to confirm that. The status endpoint should still emit JSON null for a missing device, MAC, tipo and target. A connect call that times out should still report "Connection timed out". A failing job should log an attempt count whose denominator equals `PrintJob.MAX_RETRIES`, and it should stop retrying at the same point `canRetry()` says to. A quick check that the server still starts and serves requests covers the timeout constant.